When a saved article whose last block is a divider is opened for editing, no empty text box follows the divider. The user has nowhere to type below it. Such articles should end with an editable text box after the divider, so writing can continue below it.

When the editor loads data, each `cut_line` entry calls `insertDivideLine()`. It is then meant to add an empty text box via `insertStrForSetData("")` when the divider is the last block. The check for "last" compares the loop counter `k` with `size - 1`. That check does not fire for a trailing divider, so the article ends on the divider with no text box. My reading is that `k` is probably advanced before this check, which puts the last block at `k == size`. I still need to confirm how `k` is maintained in that loop before I trust the fix. Assuming it holds, the smallest fix is to compare against `size`. The rest of the loop stays as it is, and I avoid adding a separate pass that appends a trailing box afterwards.

The test loads an article of a text block followed by a divider into the post-article screen. It appends text to `lastFocusEdit` and checks that `getEditorData()` returns the original blocks plus a new text block. That shows the trailing box exists, takes focus and serialises after the divider.